The tests that start a local HTTP server on port 38917 keep retrying the bind while the port is busy, in one case for about a minute. When the port is taken, the test should fail right away with the bind error instead of silently stalling the run.

Right now `redd_dugmesi_legv_ve_servere_post` loops on `HttpServer.create` for localhost:38917. It catches `java.net.BindException`, sleeps 100 ms, and only rethrows once the counter passes 600. `KxYenileTest.bashla` does the same with any `IOException`, 99 ms sleeps and a limit of 99. So a port conflict either stretches the test by many seconds or gets hidden completely if the port frees up in time. That waiting only made sense for some other process holding the port, and a test should not absorb that. I want a single `HttpServer.create` call, so any bind failure propagates immediately and is easy to diagnose.

Both classes share port 38917, so I am changing both the same way. In `KxYenileTest` I am keeping the comment about the server waiting for the lock after the first 50000 bytes, because it still describes the handler. Since nothing retries any more, each test has to release `srv` reliably. I still need to check that the teardown stops the server, so that one test doesn't leave the port bound for the next.